When a client app asks the reader to activate the device for Adobe DRM through the ACTIVATE_DEVICE intent, it does not get the DRM's own answer back. If the DRM refuses, the calling app should see the activity finish with a cancelled result and an ErrorValue extra holding the DRM's error code, such as AUTH_FAILED. This lets the client tell the user why activation failed.

In ActivateDeviceActivity, the DrmActivationTask is wrapped with Observable.fromSupplier. The chain is then bound to the activity's lifecycle, subscribed on io and observed on the main thread. fromSupplier emits whatever the supplier returns as a single item. The task probably hands back an observable source that carries the activation's outcome, including a DRM refusal as an error. If so, that source is emitted as a plain value and never subscribed. The refusal never arrives as an error on the main thread, so the code that maps it into the result intent is probably never reached.

I want to switch to Observable.defer. It still calls the task lazily at subscription time, so the work stays on the io scheduler. It also subscribes to the source the task returns, so its item or error flows into the existing handlers unchanged. Reworking the task to throw or return a bare value would also work, but it is more invasive than using the operator that matches what the task already produces. I still need to confirm the task's declared type fits defer.

A Robolectric test should start the app and show the activity with a username, password and DRM_TYPE set to the Adobe id, then let the main looper settle. It should assert that the activity is finishing, that the result code is RESULT_CANCELED, and that ErrorValue is "AUTH_FAILED". That last check assumes the DRM refuses with that code in the test setup, which I still need to check.